Every quality and subtitle picker builds its dialog through cryptically named builder calls such as `e_2.a_2`, a direct write to `a.m`, `c(...)` and `m()`. Nobody can tell from this code what the dialog does. Rewrite these pickers to read clearly while keeping them behaving exactly as they do now.

In this listener, the quality picker fills `mainList` from `qualityOptions` and builds a dialog with `androidx.appcompat.app.e_2.a_2` using `R.style.MyAlertDialogTheme`. It sets the title with `setTitle`. It then writes `adb.a.m = true` straight into the builder's internal params. After that it calls `c(mainList, listener)` and `m()`. Read in context, these look like setting the dialog cancelable, setting the item list and showing the dialog. That is an inference, so I should check it against the builder class before relying on it. If it holds, I replace them with the public `AlertDialog.Builder` calls: `setCancelable(true)`, `setItems` and `show()`, keeping the same context, theme and `StreamPickerClickListener` arguments. The public setter is better than poking at internal fields, because it uses the documented API.

The same pattern repeats in the other pickers, such as `SubtitleDialogCallback`, `StreamLinkObserver` and the other quality callbacks, so they all need the same swap. The `l(int)` calls there become `setTitle(int)`. The null-list toast branch is not affected. A test should confirm that the dialog still shows every option in order, that it can be cancelled, and that it passes the right position to the listener.